Checking a device's door state opens a TCP socket that is never closed. This happens whether the reply parses, fails, or the phone number is empty. Repeated checks leak connections and file descriptors. Every path through the check should release its socket.

Right now getPoliceAuthoryDoors calls request, hands the socket to response, and returns whether bit 0x02 of the result is set. Nothing ever closes that socket. Inside request, the socket is created and given a 10000 ms read timeout. If phoneStr is null or empty, request returns null and abandons that socket too. So there are two leaks: the early-return path in request, and every normal or exceptional return from the caller.

I'll close the socket in request right before returning null. In the caller, I'll wrap the call to response in try/finally so the socket closes even when parsing throws or the read times out. Because request can return null, the finally block needs a null check. I'm keeping the close in the caller rather than inside response, so response stays a plain parser. A test should confirm the socket ends up closed after a successful read, after response throws, and on the empty-phone path.